The account-lists tests for jo.tester cannot run yet. Their login step is an unfinished placeholder that waits on the app-start work being merged, so every test that needs a signed-in user stops before it begins. Now that the start is in, the tests should sign jo.tester in the way a real user does, through the login screen. The saved-cards test should also go further than "some rows appear": it should confirm the user's default card and that choosing another card makes it the default. The order-history test should look at the screen's real order list.

Right now every test in AccountListsTest begins with logIn(), and that helper is a bare TODO with a note saying it will be wired to the app's LoginManager after the merge. So the address, saved-card and order-history tests all fail at their first line. The class comment still describes that pending wiring, and the file imports AppSession and EntryPointAccessors, which were probably meant for reaching the session through a Hilt entry point.

The comment suggests calling the login manager directly. I would rather drive LoginActivity itself. I build it with Robolectric, type jo.tester@example.com and Secret123 into the email and password TextInputLayouts, click login_btn, then idle until login.appSession.isLoggedIn is true and assert it. This covers the real screen path, and it is the same approach the new CheckoutPaymentTest uses, so both suites log in the same way. With this in place the AppSession and EntryPointAccessors imports are no longer needed. I need Button and TextInputLayout and LoginActivity instead, and the outdated sentence about w8start comes out of the class comment. One edge: idleUntil gives up quietly after its timeout, so the explicit assertTrue afterwards is what turns a failed login into a clear failure rather than a confusing one later.

The saved-cards test only checked that recycler_view had rows. That says little, and it depends on which view id SavedCardActivity actually uses. I will work against activity.manageCardsViewModel. I wait until savedCardsLiveData is non-empty, then check that defaultCardsLiveData holds exactly PI1, the default for jo.tester in stubs/data/users.json. Next I call makeCardDefault on the first saved card, wait until the defaults become exactly PI2, and assert that. This assumes the first entry in the saved (non-default) list is PI2. It would be worth checking the stub data and the server's make-default handling so the test is not depending on an accidental ordering. The new name, savedCardsListTheUsersCardsAndAnotherCardBecomesTheDefault, describes both halves.

The order-history test looked up R.id.recycler_view, but that screen's list is rv_order_history. As written it would probably get null and wait out idleUntil's timeout for rows. Switching the id is the whole fix there. The rest stays the same: it waits for rows, clicks the first item and expects OrderDetailsActivity to be the next started activity.

What the tests should pin down: a real login through the UI leaves the session logged in. The card screen shows PI1 as the default to begin with and PI2 after the change, waiting on the live data rather than on view rows. The order list opens details. The address test and the ShopServer setup stay as they are. The helpers each test already uses, idleUntil and rows, should keep covering everything these tests need.